Every test class in the exams package repeats the same boilerplate. Each one declares the Robolectric runner and the tall-screen config, starts the stub server once, resets it before each test, and closes tip dialogs after each test. Every helper call also carries an "ExamKit." prefix or its own static import. The classes are noisy, and it is easy to add a new exam test that forgets the reset or the tip cleanup. I want each exam test to get that shared setup once, call the helpers unqualified, and keep exactly the same behaviour and assertions.

Today ExamTabTest, OldExamCenterTest, ScoresTest, TicketsTest and the others each carry the same pieces. They have @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ExamKit.TALL). They have a static @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() before any sign-in or grantAll, and an @After that calls ExamKit.closeTips(). The test bodies then call ExamKit.start, ExamKit.root, ExamKit.assertShows and ExamKit.said, and static-import next, root and shows from ExamKit. Navigation reads as next(host, SomeActivity.class), passing the launching activity along.

The simplest fix is for ExamKit to become the base class of these tests. The runner, the config, the server start, the per-test reset and the tip cleanup then live there. Its static helpers (start, root, shows, assertShows, said, signIn, grantAll) are inherited, so the subclasses can call them without qualification. I prefer this to a JUnit rule. A rule would still need a field in every class, and it cannot carry @RunWith or @Config, so half the boilerplate would stay.

There is one trap. The subclasses keep their own @Before method named setUp, for signIn(10001, 2) and grantAll(). If the base class's reset method were also a public void setUp, the subclass would override it and the reset would silently stop running. So the base hooks need distinct names. JUnit runs superclass @Before methods before subclass ones, so the server is reset before the subclass signs in, which is the order the tests rely on now. Superclass @After methods run after subclass ones, which is fine for closeTips. ScoresTest needs no @Before of its own any more, because it signs in inside each test.

For navigation I'll switch to a next that takes only the target activity class, static-imported from home.ScreenKit alongside click, so the exams helper stops being a separate variant. I still need to check that ScreenKit's version resolves the started activity the same way the two-argument one did in every call site. Examples are ExamOnlineActivity from the center, the guide-then-record chain, and the transcript and ranking both opened from the grade screen. Any other exam test classes not yet converted also have to move over, or drop their now-redundant annotations, so none of them double-starts the server.

No assertions change. The check is that every exam test still passes with the same texts, visibilities and opened screens. It also matters that a test running after another one still sees a freshly reset stub server and no leftover tip dialog, which proves the inherited hooks actually fire.